The report-storing operation is hard to read and maintain. The executor is named `threader` and the report loader `subject`, which says nothing about its role. The table view's JSON sits in a variable called `obj`. Two types are written out with full package prefixes even though shorter names work. The saved timestamp is built through two temporaries that add nothing. I would like this class cleaned up so that names say what each thing is, in line with the naming cleanup happening across the dashboard storage code. Storing a report must behave exactly as it does now.

In `run()`, StoreReportOperation creates a CurrentThreadOperationExecutor named `threader` and a BackendReportViewLoaderImpl named `subject`. It then loads a thumbnail through a BackendImageLoaderImpl, opens a transaction, and calls `subject.loadReport`. Inside that callback it dispatches on each view's type to `saveChart`, `saveTable`, `saveText` or `saveKPI`, passing them `subject.chartLoader`, `tableLoader`, `textContentLoader` and `kpiContentLoader`. At the end it calls `subject.shutdown()`. The row-building code fills SAVED_WHEN by creating a `Date`, pulling `millis` out of it and putting that in. The table path reads `rowsCount` and `columnsCount` from a JSONObject named `obj`.

Nothing here is broken. The problem is that the names hide intent. "subject" reads like a leftover from a test, and "threader" hides the fact that this is the OperationExecutor handed to both loaders. So I rename them to `operationExecutor` and `reportLoader`, and `obj` becomes `tableView`, since it is the table view's description. The same kind of renaming is going on in the dashboard storage classes (`obj` to `json` or `dashlet`, `TABLE` to `table`, `reportId` to `dashboardId`). Keeping this file consistent with those matters more than any one name. The other option would be to pull the view-type dispatch out into its own method. That would change structure, and I want this pass to change nothing about behaviour.

The fully qualified `com.selvavia.loader.backend.BackendImageLoaderImpl.Type.REPORT` and `com.selvavia.loader.ImageLoader.ImageResponse` can be shortened because the class already names `BackendImageLoaderImpl` and `ImageLoader` unqualified a few lines earlier. That probably means both are imported. I still need to confirm the imports resolve to the same classes and that no other `ImageLoader` or `Type` could be picked up instead. The timestamp becomes `new Date().getTime()` inline, which gives the same milliseconds-since-epoch value, and the comment above it still describes it correctly.

Renaming locals that anonymous inner classes capture is only safe if every use is updated. `reportLoader` must stay `final` because the `onSuccess` callback refers to it, and every `subject.` reference has to change, including the final `shutdown()` call after the transaction ends. I also need to check that none of the new names shadows a field or another local inside the callbacks. `tableView` is the one most at risk in the nested table handler.

A test should pin down that storing a report still writes the REPORT row with NAME, DESCRIPTION (empty when there is no description) and a SAVED_WHEN close to the current time. It should also check that each of chart, table, text and kpi views is saved with the right loader, that unknown types are skipped, and that the table tiles are requested according to `rowsCount` and `columnsCount`. Existing storage tests should pass unchanged, and compiling is itself the main check that the shortened type names resolve.